The ad card binders cast every result of the view holder's `getView` to the concrete widget type, for example `(TextView) holder.getView(R.id.ad_title)`. The holder's lookup can now hand back the caller's target type directly, so these casts are noise. They clutter each bind method and trigger redundant-cast warnings. The triple-image card should assign its container, title, content, action, three images, logo and compliance views straight from the lookup. Binding behaviour must stay exactly the same, matching the cleanup in the sibling ad cards.

In the triple-image card's bind path, each widget comes from `holder.getView(...)` with an explicit cast. That covers the `container` field as a `ViewGroup`, `title`, `content` and `actionView` as `TextView`, `image1` to `image3` as `ImageView`, `logoView` as `AdLogoView` and `complianceView` as `ViewGroup`. The rest of the method already guards most of these with null checks. `title` is the exception: it has `setText` called on it with no check. The three images go into the list in slot order even when they are null.

My change rests on the lookup probably being generic now, inferring its return type from the assignment target. The sibling cards (animated image, simple image and both game card holders) are dropping the same casts, which points that way. I still need to confirm the holder's signature before relying on it, because if it returns plain `View` the uncast assignments will not compile. Once inference does the work, the casts add nothing. I leave the surrounding logic alone: the entrance animation, the content-visibility rule, the per-index image loading and the compliance binding.

On edge cases, a null from the lookup stays null, so the existing null checks behave as before. A layout whose id maps to an unexpected widget class still fails with a ClassCastException at the assignment. With a generic lookup that cast happens implicitly at the call site, so the point of failure effectively does not move. Where a value goes into a parameter typed as plain `View` rather than into a typed local, inference has nothing narrower to pick. That case needs no cast either way. I am only touching typed assignments in this file, and the other card classes are being handled alongside.

No runtime behaviour should change, so the main check is that the module compiles cleanly without redundant-cast warnings in this class. A bind test with a fake holder would pin down that behaviour is unchanged. It should confirm that title, content and action text are set, that images are loaded per index, and that the logo gets `setCanClose(expanded)` and its data. It should also confirm that the container starts at 0.8 scale and 0.1 alpha before animating.